The booking web flow screen crashes when the user leaves it while the embedded web page is still working. A confirmation message, a wallet redirect or a page-load completion can arrive after the fragment's view is gone and then touch it. These late callbacks should be ignored quietly instead of bringing down the app mid-booking.

Three places touch views through the non-null `binding` accessor. The first is the confirmation-step handler, which posts to `runOnUiThread` to show `flHomeButtonButtonContainer`. The second is `shouldOverrideUrlLoading`'s MOBILE_WALLET branch, which shows `webViewProgressBar`. The third is `onPageFinished`, which hides the shimmer for LOADING_STEP or the progress bar for PAYMENT_STEP. All three are driven by the WebView or its JavaScript bridge, so they can fire after `onDestroyView`. The backing `_binding` is probably cleared to null there, so `binding` throws. The posted runnable in the first case makes the window wider still.

The smallest fix is to go through `_binding` with safe calls at these sites. When the view is gone the UI update has no meaning, so skipping it is correct. Other options are checking `isAdded` or `viewLifecycleOwner` state, or detaching the WebView clients in `onDestroyView`. Those are heavier and don't cover the posted runnable as directly. The non-UI work around these calls, such as updating the booking from the reservation id, should keep running. I should also check whether other callbacks in the fragment use `binding` in the same way. A test should destroy the view and then invoke `onPageFinished` and the confirmation callback, and assert that nothing is thrown.